Many Robolectric screen tests fill in text fields by hand, each one finding the view, casting it and calling setText. One test keeps its own private helper for this. Filling a field should be a single shared step that every screen test uses. That cuts the repeated casts and the extra imports and keeps the tests consistent.

At the moment NewQuestionActivityTest enters the question content by casting the et_content_question view to TextView and calling setText, and it does this in two places. The other tests do much the same, mostly with EditText casts, and SubmitHouseActivityTest has a private static type(Activity, int, String) that already wraps the step. The helper belongs in StubTestBase next to tap, so I am moving type there as a public static method that casts to EditText. SubmitHouseActivityTest then drops its private copy, and every caller switches to type(activity, id, text). Where EditText was imported only for these casts, the import comes out.

The helper casts to EditText, not TextView. In this test the call sites used TextView, so each field they touch has to really be an EditText or the cast fails. That is probably true for et_content_question, but it still needs a look. Nothing in the behaviour should change. The existing assertions still hold, and these are the "提问内容不能为空" dialog check, the reward submission finishing the activity, and the tag flow after the content is typed.